When several permissions are denied together and the user may still be asked again for each of them, the app only re-asks for the first one. It should pass all such permissions to the missing-permissions callback together, so the user gets one follow-up request covering everything that was denied rather than a partial one.

In handlePermissionsResult, for REQUEST_CODE_PERMISSIONS, the loop over permissions creates a fresh missingPermissions list on every iteration. The check that calls getOnMissingPermissionsCallback().onMissingPermissions(launcher, missingPermissions) and returns also sits inside the loop. So the first denied permission for which shouldShowRequestPermissionRationale is true gets reported on its own, and the method returns before any later permission is looked at. A permission that is denied with no rationale still takes the existing early-return branch inside the loop, and I leave that branch as it is.

The fix is to create the list once, before the loop, and to run the size check and callback after the loop ends. Every denied permission that shows a rationale is then collected before the callback fires. I considered keeping the check inside the loop and just moving the list out, but that would still fire after the first entry. When nothing is missing, control still falls through to the pendingTask handling.

The test should deny two non-adjacent permissions together, with rationale enabled for both. It should then assert that the last permission request the activity saw contains exactly those two permissions, in the same order.